The sign-in screen's view callbacks have names and docs that don't match what they do: "invalid credentials" shows an empty-email error, "network error" shows an empty-password error, and "clear errors" disables the button. Each callback should be named and documented for its actual behaviour, so presenter code can be read without tracing through to the fragment.

Today SignInFragment implements SignInView, and the names lie. showInvalidCredentials puts the empty-email string on the email field. showUserNotFound puts the invalid-email string there. showNetworkError puts the empty-password string on the password field. clearErrors only disables btnSignIn, and a comment has to admit this. resetForm re-enables it. The interface Javadoc still talks about toasts, and it says the progress methods hide and show the form. The presenter maps EmptyEmailException to showInvalidCredentials, which is exactly the confusion.

I'm renaming rather than changing behaviour, because the behaviour is what the presenter wants. The new names are showEmptyEmail, showInvalidEmail, showEmptyPassword, disableSignInButton and enableSignInButton. The fragment, the SignInView interface with its docs, and every presenter call site have to change together. That includes the progress docs, the catch branches, the failure path and the explanatory comment. Any other implementers or mocks of SignInView probably need a look too. A presenter test should check that each exception triggers hideProgress, enableSignInButton and the matching message, and that a sign-in attempt disables the button first.